Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. Anyone reading the premium header binder, or any similar view holder, activity or custom view, has to decode these numbers before they can follow which view shows in each login and plan state. A mistyped literal would be easy to miss. Every visibility call should use the named Android constants instead, so intent is obvious on sight. Behaviour must stay exactly the same.

Right now PremiumHeaderViewHolder's bind logic toggles two text views, planDetailTv and descriptionTv, depending on the user. It also always shows the login action view. If there is no user, or the plan is null or empty per ViewUtils.isPlanEmpty, or the user is new, or none of the plan flags match, the plan detail is hidden with 8 and the description is shown with 0. If isPlanRunning or isPlanExpired is TRUE, it is the other way round, and the "will expire on" or "was expired on" sentence is built. Every one of these calls passes a raw int. The only thing telling a reader what 0 and 8 mean is a comment.

The problem is readability, not a bug. The integers are the correct values for View.VISIBLE and View.GONE, but the reader has to know that or trust the comment. It is also easy to slip in 4, which is View.INVISIBLE, or to swap the two values without anyone noticing. The same pattern runs through many files. I see it in PlayerBattingCareerView, VenueDetailActivity, Last24BallsView, OtherMatchViewHolder, SquadV2ViewHolder, ClickListener, TeamsFilterView, and the Kotlin UiActionRunnable. So I want one sweep that applies the same substitution everywhere, not a fix to this class alone.

I am choosing the platform constants View.VISIBLE and View.GONE over a local helper such as a setVisible(boolean) extension or a shared utility. The constants are exactly the values being passed, so behaviour is bit-for-bit the same, and any Android developer recognises them. A helper would add a new abstraction and change call shapes. It would also have to be written separately for Java and Kotlin callers. Many of these sites already import or use View as a type; their locals are declared as View. For those, the constant needs no new import. The Kotlin runnable has no View import, so it needs import android.view.View added. In each Java file I still have to confirm that android.view.View is imported. In TeamsFilterView the ternary isVisible ? 0 : 8 becomes isVisible ? View.VISIBLE : View.GONE, which keeps it as a single expression.

Edge cases are limited to getting the mapping exactly right. Every 0 must become VISIBLE and every 8 must become GONE. None may become INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space, which would change the header's height in the plan states. I also leave the surrounding logic alone: the early returns, the Intrinsics null checks, the string building, and the click listener that is rebuilt on each bind. The explanatory comments about 0 and 8 become redundant. I may keep them for now to limit churn, but they can be removed later.

Beyond the files listed, other setVisibility calls with numeric literals probably exist in further UI classes. A project-wide search for setVisibility with a digit argument should find them, and they should be converted in the same pass so the codebase is consistent. Files that use a variable argument, or a value already computed elsewhere, need a closer look before I touch them.

Since nothing should behave differently, tests should lock in the existing visibility states. For the premium header, a binder test should check each branch. With no user, and with a user whose plan is empty, the plan detail should be GONE and the description VISIBLE. With a new user, the same. With a running plan, the plan detail should be VISIBLE and the description GONE, with the expiry sentence set. With an expired plan, the same visibilities with the expired sentence. In every case the action view should be VISIBLE. A similar check on TeamsFilterView's setRecentLayoutVisible for true and false would cover the ternary.